Email sign-up in the login activity reaches the service API through a helper that the rest of the app no longer uses. Call sites elsewhere now get their API and client through one shared accessor. Account creation should use that same entry point so every request is built the same way.

Right now the email registration path in AccountLoginActivity builds its request with FlapExtensions.flapApi(AppSessionManager.instance) and then calls createAccount with the email, password and a service name. That name is "briefing_plus" when the app runs as briefing and "flipboard" otherwise. Other call sites that fetch contributors, boards, and social activity are moving to DeviceUtils.api and DeviceUtils.flapClient. Leaving this one on the old helper keeps a second route to the API alive. It also risks this screen drifting from how the others are configured.

I am switching the call to DeviceUtils.api and importing DeviceUtils. Everything after that stays as it is: the createAccount arguments, the service choice, and the subscription consumers. The declared type stays Observable<UserInfo>, so DeviceUtils.api probably returns the same service interface, but that still needs a check. I also need to look for any remaining uses of FlapExtensions.flapApi before deciding whether it can go. A test should confirm that registering with email still sends the correct service name for both briefing and non-briefing sessions.